When a "load more" page comes back with no list at all, the kind list screen crashes. It also happens in the coupon, order, parking record, integral and park list screens. Pagination should end cleanly when the list is missing, the same way it does when fewer than 10 items arrive.

In KindListActivity's load-more branch, I call mNearbyDataList.size() to decide whether fewer than 10 items arrived. Then I call mShownDataList.addAll(mNearbyDataList). If the response has no list, mNearbyDataList is probably null. The size check then throws before the refresh state is settled, and addAll would throw too. I treat null the same as a short page. The check becomes null-or-fewer-than-10, which calls refreshComplete and turns load-more off. The addAll runs only when the list is non-null. I keep the existing structure rather than swapping in an empty list, to stay consistent with the other screens I'm touching.

mNearbyAdapter.addData still receives the possibly-null list, so I need to check that addData handles null. The same pattern needs fixing in OrderChooseCouponActivity, ChooseCouponActivity, ParkingRecordActivity, MyOrderActivity, MyIntegralActivity and ParkListFragment. A test should send a load-more response with a null list and assert no crash and load-more disabled.